Every place that shows a localized string from a resource ID reaches for AppContext.getString2. That name gives no hint of why it exists or how it differs from an ordinary string lookup. Toasts, dialog content, button labels and item titles throughout the app, including the blind box machine screen, go through it. The wanted outcome is one plainly named accessor for resource strings, used consistently across the codebase. Nobody should have to wonder which variant to call, and the odd name should stop spreading into new code. What users see must not change.

In this fragment every user-facing message passes through AppContext.getString2 with an R.string ID. That covers the free-open cooldown tip when freeIcon is not selected, the free and gold open limits, the "all opened" toast that comes before showResetDialog, the gold-not-enough content on the "tp005" TipDialog, and the reward-pool-empty toast shown only for error code 1000. The same call appears in dialogs and activities across the app: HiddenBoxActivateDialog, ClockInDialog, PersonalDataActivity, WelcomeActivity and others. The problem is naming, not behaviour. "getString2" tells a reader nothing, and it invites a "getString3" later.

I'm going to move every caller to AppContext.getString and leave the arguments as they are. The other route would be to keep getString2 and add an alias. That would leave two entry points for the same job, which is exactly the confusion I want gone. So I'll do the whole rename at once. That means AppContext has to expose getString(int) with the same semantics getString2 has now. I still need to read the current getString2 body and move it over unchanged. I also need to check whether AppContext already has a getString with a clashing signature, or a static-versus-instance mismatch, that would make overload resolution pick something else. ClockInDialog uses fully qualified cn.mirelin.boxfun.R.string references. Those only need the method name swapped.

For edge cases, String.format in ShowOrderActivity relies on the returned string keeping its format placeholders. The rename has to return the raw resource text, not formatted text. The calls run from network callbacks like onErrorResponse and onSuccessResponse, so whatever context AppContext resolves the string against has to stay valid off the original screen, just as it does today. None of the control flow in this fragment changes. The early returns, the code == 1000 check, and the balance < costMoney comparison all stay as they are.

Other callers in files I haven't touched yet still need the same rename. A project-wide search for getString2 should come back empty before I delete the old method, or else the build breaks. For tests, I'd check that AppContext.getString returns the same text as a direct resource lookup for a couple of IDs, including one with format arguments. Then a smoke run of the blind box error paths should confirm the toasts still show the expected localized messages.